When loading the next page of the other-zooms list fails, the screen should not keep firing the same failing request by itself. Today a failure seems to lead straight back into another attempt while the list sits at the bottom, so requests and failure toasts pile up. A retry should happen only when the user scrolls again. Tapping an entry that is not a real data row, such as the loading footer, should do nothing instead of crashing.

In the failure callback of the page request, the code removes the footer and sets `isScroll = true`, with a comment saying `pageindex` is not advanced so the next scroll retries the same page. The trouble is that `onScroll` probably fires on its own, not just when the user drags, for example after `removeFooter()` changes the layout while the list is still at the bottom. Re-arming `isScroll` right away therefore probably sends the same page again with no user action, and a dead network turns into a loop of failed requests. I don't want to just leave `isScroll` false on failure, because then paging would stop for good. Instead I'll keep a separate `retryAfterFailure` flag and only turn `isScroll` back on in `onScrollStateChanged` when the state is `SCROLL_STATE_TOUCH_SCROLL`. That is a real drag by the user, and it then lets the usual `onScroll` path retry. `SelectListActivity` gets the same treatment, so the two screens behave alike.

Separately, `onItemClick` reads `dataList.get(position)` with no bounds check. A click on a footer row at or past `dataList.size()` would throw, so it should return early. Tests should check three things: after a failure no new request goes out without touching the list, a single touch scroll causes exactly one retry of the same page, and tapping the footer is a no-op.